MapStateController carries explicit casts that add nothing. The results of bookingSource.currentBestOffer() and bookingSource.latestOffer() are cast to IBookingManager, and the map state stream value is cast to MapState, even though those expressions probably already have those types. The casts clutter the code and hide type mismatches. I want them gone with no change in behaviour, matching the same cleanup in related classes.

In onOfferCanceled, showDefaultState and the mapState subscription, MapStateController casts values to the type they probably already have. bookingSource's offer methods probably already return IBookingManager, and the subscribed mapState is probably already typed as MapState. That would make the casts no-ops that only add noise. Related classes get the same treatment: the Gson fromJson call given a class, and the Dagger factory returning checkNotNullFromProvides, which makes that factory's service import unused.

Dropping the casts only compiles if the declared types line up. So I still need to check that currentBestOffer() and latestOffer() are declared to return IBookingManager, or a subtype of it, and that the stream feeding currentState emits MapState rather than Object. If any of them is wider, removing the cast is a compile error, not a silent change. No behaviour should change. A downcast that always succeeds never throws. Null values pass through the same way as before, and the null checks in onOfferCanceled are untouched. A successful build and the existing tests are enough to confirm it; no new test is needed.